Task alarms go missing when two tasks are due at the same time on neighbouring days. If "Water the plants" is set for 7:30 PM on the 13th and "Wash the dishes" for 7:30 PM on the 14th, scheduling one can silently replace the other's reminder, so only one of them ever fires. Every task should get its own alarm for each future date at its time. Saving a task again, or rescheduling it, should still replace that task's own alarms and not pile up duplicates. Alarms for past dates should still be skipped.

Right now `scheduleAlarms` and `rescheduleAlarms` in `UserViewModel` each build an `Intent` for `AlarmReceiver`. It carries the task name as the "taskName" extra, and `scheduleAlarms` also puts in "taskId". The `PendingIntent` for each date uses a request code that adds the task id to the day. Task 8 on the 13th and task 7 on the 14th therefore end up with the same request code. Android matches pending intents by request code plus `Intent.filterEquals`, and extras don't count toward that. So the two intents look identical, and the second `PendingIntent` takes over the first. The alarm manager then treats it as the same alarm and replaces it.

I could change the request code formula so it can't collide, but that is the riskier route. Any code that cancels alarms by rebuilding the same request code would have to change in step, and I'd need to check for that. A formula that mixes task id and date into one int can also still collide or overflow somewhere. A better fix is to make the intents themselves differ per task. I'll set `data = Uri.parse("task:$taskId")` on the intent. `filterEquals` compares data, so alarms for different tasks stay apart even when their request codes match. Alarms for the same task, date and time still match each other, which is what lets a re-save replace them.

The data has to be the same in both places. `rescheduleAlarms` is the add screen's path for the same task. If only `scheduleAlarms` set the data, a later reschedule would build a non-matching intent, and the task would get two alarms for the same moment instead of a replacement. So `rescheduleAlarms` gets `Uri.parse("task:${taskUpdate.id}")` too. I'll leave a short comment at each spot explaining why the data is there, since a bare URI on an alarm intent looks odd otherwise.

One edge case: alarms scheduled by an installed build before this fix have no data. They won't match the new intents, so a re-save after upgrading could leave an old alarm next to the new one until it fires. Any other code that cancels task alarms by rebuilding the intent probably needs the same data, or it will stop matching. I need to search for other constructions of the `AlarmReceiver` intent before calling this done. Past dates are still skipped by the existing time check, and nothing about that changes.

The current test builds its dates relative to today, at offsets of -1, 1 and 7 days. It never puts two tasks on adjacent days at the same time, so it can't catch this collision. I'll switch to fixed dates I control. Task 7 gets "2000-01-01", which is past and should be dropped, plus "2099-03-14" and "2099-03-20". It is then saved again for the 14th and rescheduled through `TaskUpdate` for the 20th, both of which should replace rather than add. Task 8, "Water the plants", goes on "2099-03-13". A small `at(day)` helper computes 7:30 PM local time on that March 2099 day, and I no longer need `SimpleDateFormat`, `ArrayList` or `Locale`.

The test should pin down exactly three scheduled alarms, all `RTC_WAKEUP` and aimed at `AlarmReceiver`. It maps trigger time to the taskName extra and checks that the 13th gives "Water the plants" while the 14th and 20th give "Wash the dishes". The count catches both the dropped alarm and any duplicates. For the notification check, I'll fire the first alarm and expect whichever name the map holds for that trigger time, rather than hard-coding one task, because the order of scheduled alarms isn't something the test should rely on.